In a live room, if a viewer types a chat message without sending it and then opens the gift panel and picks the red packet, the red packet's amount entry does not work properly, and the packet cannot be sent. The red packet dialog should open with its amount field ready, and the packet should go out normally even when a chat draft is waiting.

In `LivePlayerActivity2`, `showSoftKeyboard` copies the trimmed text of `tv_chat` into the given `EditText` and focuses it. It then places the cursor using the length of `SMGLiveConst.getTextEditor()`'s text, not the length of the field it just filled. With a chat draft such as "老师好" pending, that other editor probably holds text of a different length, or may not be set at all, when the red packet's amount field is shown. `Selection.setSelection` can then get an index past the end of the field's text, or the call can fail before the keyboard appears. That would break the path to `rl_red_package_dialog`. The fix is to measure `editText.getText().length()`, the text actually in the field, so the cursor always lands at the end of what was just set. I don't want to special-case the red packet path, because the same method serves every caller.

The test should recreate the sequence: sign up, fund the account, watch a live show, open chat and type a draft, tap `iv_gift`, and pick the first gift. It should then assert that the red packet dialog is shown. After typing "2" into `et_send_package_money` and sending, it should check that the last reward recorded on the server has money "20", which is the value the test expects for that input.